The attach-state handler that routes attach and detach events by kind no longer builds. Some of its branches depend on classes that do not exist in this tree: the accessibility delegate used for kind 4, the controller for kind 2, the coroutine job for kind 5 and the drop-down popup for kind 7. No code in the project creates a handler with those kinds. I want the handler to compile again, with the same behaviour for the kinds that are actually used. The dropped branch logic should be kept outside the build for later reference, because the menu popup and effects code relies on this handler.

AttachStateHandler switches on a kind field and casts its target to a type for each owner. Kinds 0, 1, 3 and 6 cover the menu popup window, ReflectLightEffect, the one-shot tip cleanup and MiroZoEffect's frame-loop interrupt. The other branches depend on types the tree cannot resolve. Attach case 4 and detach case 4 use androidx.compose.ui.platform.G_2 and its d, f, g, i and J members. Detach case 2 uses viewstate.AttachedViewController. Detach case 5 uses kotlinx.coroutines.i0_2. Detach case 7 uses menupopup.DropDownMenuPopup. The member names are unclear, and none of these classes exist. Any one of these references is enough to stop the file from compiling.

No file constructs the handler with kind 2, 4, 5 or 7, so those branches never run. Removing them changes nothing at runtime: an unknown kind falls to the default branch. In onViewAttachedToWindow that branch just returns. In the detach method I still need to confirm that the default body leaves those kinds harmless. Another option is to write stub classes for G_2, i0_2, DropDownMenuPopup and AttachedViewController just to satisfy the compiler. I would rather not. That would bring in fake types with guessed fields such as treeObserver, globalLayoutListener and hostView, and it would imply that those paths are supported. Deleting the branches also loses some useful reasoning, for example why kind 7 swaps a dead ViewTreeObserver before removing its listener, and that kind 5 removes itself as a one-shot. So I will move the branch bodies into a separate class that the build leaves out, with one method per case and the comments intact.

In the handler I also drop the imports that only those branches used: i0_2, DropDownMenuPopup and AttachedViewController. AccessibilityManager and ViewTreeObserver may now be unused too. I need to check whether anything else in the file still refers to them before I decide whether they stay. The class Javadoc still says there are eight owners, which is now inaccurate for the live switch. It is worth rewording, or at least marking which kinds are inactive.

Other files are changing alongside this one. MenuPopupWindow's fields are being renamed: popupWindow becomes popup, windowFocusListener becomes focusChangeListener, and globalLayoutListener becomes layoutListener. AttachDispatcher is being updated to match. Kind 0 in this handler casts to MenuPopupWindow. I need to check that the fields it reads still exist under their current names, or the build will fail again in a different place.

Tests should confirm that the handler compiles, and that detach for kind 1 still removes the ReflectLightEffect root view from the state cache. Kind 3 should still remove itself on the first detach and clean up only for animated tips. Kind 6 should still interrupt the MiroZoEffect frame loop and log the interrupted state. Attach for kinds 3 and above should still return without side effects.